The gift-grid class names its grid field `layout_grideaa`, a name that says nothing about what the field is. Its comment about binding the adapter repeats that name. The popup window that builds these grids also uses a bare `i` for both a page index and a view id. Renaming these makes the gift popup code easier to read and maintain, with no change in behaviour.

In CustomGrideView, getViews inflates layout_custom_grideview and looks up gv_grideviews as a GiftsGridView. It stores that view in `layout_grideaa`. It then clears the selector to a transparent ColorDrawable, sets a touch listener that returns false, sets the adapter, and registers the class as the item click listener. The name `layout_grideaa` is unclear: it isn't a layout, and the suffix means nothing. I'm renaming it to `gridView` and updating the Chinese comment that names it so the two stay consistent. In LiveGiftPopupWindow, `initGrideView(int i)` passes that value to the CustomGrideView constructor as a page. Its `onClick` also uses `i` for `v.getId()`. I'll rename these to `page` and `id`, which says what each one holds.

This is a pure rename, so nothing observable should change. The field is private, so no outside code can refer to it. Still, I'll search the rest of the class for any other use of `layout_grideaa`, for example in clearAdapter, so that nothing is left dangling. Resource ids such as gv_grideviews, the class name CustomGrideView and the field grideViewAdapter stay as they are. Renaming them would touch layouts and callers and widen the change. No new test is needed beyond a clean build. The existing behaviour, tapping a gift and the clearing of selection across pages, should still work when checked by hand.